The view setup in the movies fragment launches five coroutines, and each one first copies `viewLifecycleOwner.lifecycleScope`, and sometimes its task object, into a throwaway local such as `lifecycleScope2` or `lifecycleScope5`. The numbered names add noise and make it look as if the scopes differ. I want this setup to read plainly, with the same behaviour and the same view-lifecycle scoping.

Right now every launch in this block is two or three statements. A local like `lifecycleScope`, `lifecycleScope2`…`lifecycleScope5` holds the same `viewLifecycleOwner.lifecycleScope`, and the next line calls `launch` on it. The last one also builds `LoadCategoriesTask(this)` into `loadCategoriesTask` before passing it as `block`. None of these locals is reused, so each can be inlined into a single `viewLifecycleOwner.lifecycleScope.launch { ... }` call. The order stays `observeMoviesLaunch`, `countTextUpdater`, `labelTextUpdater`, `progressBarUpdater`, then the categories task. The existing comment about the view scope still holds. I could hoist one shared local and reuse it for all five launches instead. But reading `viewLifecycleOwner` inline at each call keeps it visibly tied to the view, which is the point that comment makes.

The same cleanup fits `MovieDetailFragment`. There I fold the `db`/`dao` pair and the scope/dispatcher/task locals into direct calls, still on `Dispatchers.IO`. This is purely a refactor, so no new test is needed. Existing checks that the movie list, count, title, progress bar and categories still update after the view is recreated should keep passing.